When the initialization parameters are saved, the two preferences files "initParams" and "exParams" get their access mode from a bare literal 0. A reader cannot see that this means private access. The code should state its intent plainly, and the saved data must behave exactly as it does now.

In the initialization path, guarded by mInitial.compareAndSet(false, true), the code opens the "initParams" preferences through the application context and writes serverMode as its ordinal. When exParams is non-null and has at least one entry, it also opens "exParams" and writes each entry. Both getSharedPreferences calls pass the raw integer 0 as the mode. That value is Context.MODE_PRIVATE, but a literal hides this, and a later edit could swap in a different number without anyone noticing.

I'm replacing both literals with Context.MODE_PRIVATE. The value is the same, so the file names, keys, ordinal storage and the condition for writing exParams all stay as they are, and existing saved data still reads back. Context is probably already imported, since mContext is used here, but I'll check. I'd also search the project for other getSharedPreferences calls that pass 0 and update them the same way. No behaviour changes, so a test only needs to confirm that init still writes and reads both files as it does now.